The main document list in MainFragment still works on untyped items. It loads files through the old `findFiles` call and sorts a `MutableList<Any>`. The other document lists now share the typed `CommonDocsFragment` base, which uses `FileEntry`. MainFragment needs to match that base so the project builds again. It must keep the current behaviour: sort first, then put the native ad in second place for non-premium users.

At the moment, `loadFiles` returns `List<Any>` from `fileManager.findFiles(sortOrder)`. `sortItems` takes `MutableList<Any>`, sorts it with `SwitchFunction(21)` used directly as a comparator, and then, if billing is not activated and the list has more than 2 items, inserts a `NativeAdController` at index 1. The base now declares these overrides in terms of `FileEntry`, so the old signatures no longer override anything. The scanner's lookup call also changes to `search`, though I should check that it still takes the sort order the same way.

I'll change the signatures to `FileEntry` and follow the pattern the watermark, signature and compress lists already use: `compareBy { SwitchFunction(21)(it) as Boolean }`. That way `SwitchFunction` only supplies a boolean key rather than acting as a comparator. The ad is not a `FileEntry`, so I cast the list to `MutableList<Any>` just for the insert. It is unchecked, but at runtime it is the same list. Ordering still matters: sort, then insert, so the comparator never sees the ad. A test should check that three files become file, ad, file, file for non-premium users, and that lists of two or fewer are left as they are. The adapter and any code reading `data` afterwards still need a look, because they must tolerate a non-`FileEntry` item in the list.